The integration toggle listener and a few related spots pass raw numbers like 0 and -1 as activity result codes, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The result codes should use the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In IntegrationToggleListener, the cancel path reads the stored preference with IntegrationPrefs.isEnabled, calls setResult(0, …) with the "isIntegrationEnabled" extra, and then syncs IntegrationState.enabled. The enable path saves the preference as true, calls setResult(-1, …), and sets the global flag. The bare 0 and -1 only make sense because of the comments next to them. I plan to import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK, which hold those same values. Then I trim the comments so they no longer explain numbers. The extras, the order of calls and the error handling stay as they are.

The same literal shows up in ActionChooserActivity's shortcut result and in DispatchLambda's resultCode check. I update both at once so the codebase is consistent and no stray -1 makes a reader doubt whether the values differ. Because the constants equal the old literals, nothing observable changes. A test should still pin down that cancel returns RESULT_CANCELED with the stored setting and enable returns RESULT_OK with true.